The guest setup for tests is duplicated. One test class keeps a private helper that seeds a store and gives the session a guest profile with a preferred store. Another test class inlines the same steps in its guest sweepstakes test. Both should share one setup, so that a guest means the same thing everywhere and any change to it happens once.

Today ReceiptsTest has a private static guest() that seeds STORE in the backend. It then uses Moshi to give the session store a profile with customerId "G-77" and a preferred store with id 12, "Main Street". SweepstakesTest's guestSeesWinnersButIsAskedToSignInForTheList repeats those exact steps inline, each with its own Moshi and GetCustomerProfileResponse imports. Both classes extend ProgramHost, which already holds the shared fixtures (backend, STORE, store()). So I will move guest() into ProgramHost as a protected static method rather than copy it further or make a separate utility class.

After the move, ReceiptsTest loses its private copy and the Moshi and GetCustomerProfileResponse imports. SweepstakesTest calls guest() in place of its inline lines, and I drop its now-unused imports. The sweepstakes test seeds the store first, then the sweepstakes and winner, so calling guest() first keeps that order. Neither test's assertions change. Both should still pass, which confirms the shared helper builds the same guest state.